The real-name choose screen has fallen out of step with the account module around it. It still holds the current user as a session object and calls APIs that are being retired or reshaped: the user-info DAO's list query, one-argument navigation, and a confirm-verification call through the old user-info callback. The screen should keep working exactly as it does for players. It confirms an existing real-name verification, updates the stored user's verified state and age type, reports the result, and opens the full real-name form when the user wants to verify again, all against the current account APIs.

Today the fragment types its cached `userInfo` as `UserSession?`. It reads the stored users through `userInfoDao.loadAll()` and feeds that LiveData into `UserInfoListObserver`. It opens `RealNameFragment` with a one-argument `navigate`. It sends the confirm request through `UserInfoCallback().confirmVerify(params)`. The rest of the account code now treats `UserInfo2` as the current-account type. `AccountService.getAgeType` reads and the new `getUserInfo` returns `UserInfo2` from `SessionLoginManager`, so the field should hold that type. The only read I rely on is `userInfo?.userId`, which feeds `user_id` with a `0L` fallback. `UserInfo2` probably exposes `userId`, and I still need to check that.

The confirm call moves onto `LoginRequest`. That class is gaining a `confirmVerify(HashMap)` that returns `LiveData<Resource<VerifyConfirmResponse>>` and posts to `LoginAccountApi.loginIdentifyConfirm` on the bsdk domain. That is the same result type the existing observer expects, so the observer body can stay as it is. I could have kept a thin `UserInfoCallback` wrapper, but the network calls for login and real-name now sit in `LoginRequest`, and a second path would drift. The DAO call changes to `queryAll()`, which probably replaces `loadAll()` with the same LiveData-of-list shape. The navigation call passes an explicit `null` as its second argument. I still need to confirm what that parameter means in the nav controller and that `null` keeps today's behaviour.

In the 201103 branch the condition already requires `rsp != null`, so `rsp?.code` is redundant there. I use `rsp.code` for both `AuthErrorUtils.showError` and `reportConfirmResult`, which takes a non-null `Int`. The fallback branch still uses `rsp?.message`, because `rsp` may be null there. That branch keeps `showNetworkError` and the `-3000` report unchanged.

Other callers of `UserInfoCallback().confirmVerify` and `loadAll()` probably need the same move, and I should search for them. A test should pin down that confirm sends `user_id`, `verify_from_aid` and `is_aweme_identity_verified`, with `user_id` falling back to `0L` when no user is cached. It should check that a 201103 response shows the server-error string and reports `false` with code 201103. It should check that any other failure reports `-3000` with the network-error text. It should also cover the verify-again path, which must still open `RealNameFragment` with `verify_previous_source` set to `again_name`.